Word entries can only be created through the full constructor, and their end position cannot be changed once the entry exists. Callers that build entries piece by piece (text and start first, then the end and the spacing around the word) have nothing to chain, and cannot set the end afterwards. They need both.

Today `WordEntry` is built in one shot from the leading-space flag, text, start and end. `endPosition` is final, even though its comment says it falls back to the start when the iterator gives no end. The calling code builds entries as a chain: text and start, then end, leading space and trailing space. So I am adding a nested builder that collects those values and calls the existing four-argument constructor. I am also making `endPosition` assignable so callers can adjust it after construction.

I am not adding a trailing-space field to the entry, because an entry only records the space before its word. `setTrailingSpace` is stored and returns the builder so the chain compiles, but `build` ignores it. Leading space defaults to true. If `setEnd` is never called, `build` passes a null end, and the constructor probably applies the start fallback; I still need to check that.

Tests should pin down four things. The default leading space is true. `setEnd` and `setLeadingSpace` reach the built entry. Trailing space changes nothing. An unset end behaves like the constructor's no-end case.